The shared interface for pager-aware screens is moving to Kotlin, so its pager state is now declared as properties, not Java-style getter methods. Every fragment, dialog, bottom sheet and activity that implements it, including the weigh-in reminder bottom sheet, must build again and report the same pager state as before.

Today WeighInReminderBottomSheet keeps a private `inPager` flag (false) and a private `innerViewPager` (null), and overrides `getInPager()` and `getInnerViewPager()` only to return them. Once the contract declares these as properties, probably `val`s, the getter overrides have nothing left to override. The private fields would also clash with the inherited property names. A wrapper with a different name and a property delegating to it would only keep the duplication, so I mark the existing fields `override var` and delete the getter methods.

Overriding a `val` with a `var` is allowed. It does make the setter public where the field used to be private. That seems acceptable, but I still need to check that nothing outside starts writing to it. Default values stay false and null, so behaviour should not change. The same edit has to go into every implementer: NameFragment, TimeBottomSheet, BadgesFragment, VideoPlayerActivity and the rest. Some KDoc comments still mention the removed getters and need a look. The check is mainly that everything compiles, and that callers still see false and null from these screens.